Converting dp to pixels is spread across several helpers with different names: DensityUtils.dp2px, DensityUtils.dpToPx and DensityHelper.dpToPx. Fragments and adapters each pick a different one. I want one shared conversion used everywhere, so sizing code is consistent and the redundant helpers can eventually go.

In FCProgramEditFragment, the hit-area code computes titleHeight with DensityUtils.dp2px(requireContext(), 44.0f). That is a 44dp square used for button hit tests measured from each button's top-left corner. Other classes do the same arithmetic through DensityUtils.dp2px, DensityUtils.dpToPx or DensityHelper.dpToPx. Examples are ProgramEditFragment, the image, week, color and background adapters, and HardwareScanActivity. Having several equivalent entry points invites drift and makes it hard to retire the old utilities.

I'm standardising on DisplayUtils.dipToPx in app.options. That means swapping the import and the single call here. The 44dp value and the surrounding location math stay as they are. The main risk is rounding. If the old helpers truncated and DisplayUtils rounds, or the other way round, hit areas could shift by a pixel, so that still needs a look. A test should pin 44dp at a few densities to the expected pixel count. Every remaining caller of the old helpers must be migrated before they can be deleted.